The servlet config parser mishandles some valid block layouts. If a SERVLET block's closing brace sits on the same line as its last parameter (for example "text=A }"), that parameter comes out wrong. If the opening brace is on the line after the header (for example "{ text=B"), the header is mangled and the text after the brace is lost. Whitespace-only lines survive pre-formatting, and a mapping directive with no alias crashes instead of reporting an error. Both brace layouts should configure the servlet exactly as the one-line form does, and a missing alias should be logged as invalid.

Pre-formatting cuts each line at the first comment token, but it tests for emptiness before trimming. A line of only spaces therefore survives as an empty line that the block parser then has to cope with. Testing the trimmed line drops such lines, which fits how every other line is trimmed before it is kept.

The next-line-brace branch is broken. Since the line starts with "{", openBraceIndex is 0, so the code glues a bare "{" onto the header ("SERVLET c n{"). It then sets line to the directive minus its first character, which is nonsense, and anything after the brace on that line is thrown away. The header line already goes through the path that handles "SERVLET c n {" followed by inline content. The simplest fix is to rebuild the line as the directive, a space, "{" and the rest of the brace line, then continue the loop so that path parses it again. I prefer this to patching indices inside the branch, because the inline path already handles a trailing "}" and any text after it.

At the close of a block, the check for another directive after "}" compares oldRemainder.length() with closeBraceIndex. That is true whenever the brace was found, so even a lone "}" or "} " counts as a following directive. It should only fire when the text after the brace is not blank. Similarly, when a multi-line block ends on a line like "text=A }", the code appends everything through the brace, so the parameter line carries " }" with it. I'll append the trimmed text before the brace as its own line, skipping it if empty, and then append "}" on a separate line. The directive then has the same shape as a block whose brace stands alone.

Separately, the code that maps a servlet to a step finds the alias after the second space. When no alias is given, indexOf returns -1 and substring throws. It should log that the directive is invalid and return the trimmed name. The test should configure one servlet closed on its parameter line and one opened on the next line with a parameter beside the brace. Serving each should give status 200 and exactly "A" and "B".